The activities cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView) in SelectClinicActivity. With current SDKs these casts are redundant and trigger lint warnings. The code should drop them across the activities and view holders, with no change in behavior.

Right now SelectClinicActivity's onCreate writes (Toolbar)findViewById(R.id.toolbar) and (RecyclerView)findViewById(R.id.rv). Since API 26, findViewById is a generic method, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so these casts add nothing but noise and lint warnings. The same pattern appears in EmergentNotificationActivity, NotificationActivity, SelectTherapisActivity, TeamFisiomerActivity, AllServicesActivity, AllClinicsActivity and their view holders, so I'm cleaning them all the same way rather than suppressing the lint check.

Inference only works where there is a typed assignment target. Places where the result is passed directly as an argument or chained into a method call may still need a cast, so I'll check each spot and not strip blindly. The casts on the getSerializableExtra results, like Servicio and Sucursal, are a different matter and stay as they are. Nothing changes at runtime. The test is simply that the project still compiles against its compileSdk and the screens still inflate.